The DAO layer for users and download entries talks to the database through single-letter calls like b().a(...).a(1).c(), d(...) and h(...). Nobody can tell what these do without digging into the library, which makes the code hard to review and easy to break. The DAOs should read in plain terms: query, where, limit, first, insert, update, save. Behaviour must stay the same.

Right now DownloadEntryDaoImpl.findByFitId chains b().a(com.c.b.c.e.a.d_2.b("fit_id", fitId)).a(1).c(). From the comment I read that as a one-row lookup by fit_id, but the names don't say so. insertOrUpdate calls d(...) for an existing row and b(...) for a new one, and the override h(...) sends everything through insertOrUpdate. UserDaoImpl has the same problem. Its updateUser chains c().a(column, value)…c(). I am adding a small query package with Condition.eq, a QueryBuilder (where, limit, first) and an UpdateBuilder (set, where, execute). Both builders bind values as parameters. Then I rewrite both DAOs against them. I also need DaoImpl to expose query(), update(), insert() and save() under those names. The save override here replaces h, so DaoImpl and the Dao interface probably need the same rename. Any other callers of h, b or d still need a look.

One thing to watch: the old code used d_2.b for fit_id and d_2.a for user_id. I am assuming both are plain equality, and a test should confirm it. first() has to return null when no row matches. The UPDATE must touch only the listed columns. A Robolectric test should save a user, call updateUser, and check that token and uniqueCode are unchanged. It should also check that a lookup for a missing id gives null. A second test should save a download entry twice and confirm the entry is updated in place rather than inserted again.